Sharing a video and "Open with" each build their own send intent for the video, so the two hand-offs can drift apart. Sharing should pass the video to the user's chosen app exactly as "Open with" does, and still report the repost to the backend.

Today shareVideo builds its own ACTION_SEND intent. It sets type "video/mp4", puts the uri in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and opens it through a chooser titled "Share video". handleUri, the "Open with" path, starts by building an ACTION_SEND intent with the same "video/mp4" type. Keeping two copies of this hand-off means any fix to one can be missed in the other. So I want shareVideo to delegate to handleUri and keep only its own extra job: getting the RepostClient from getBApplication().getRequester() and sending the params, including "cost" set to "0".

Before I rely on handleUri, I need to check the rest of its body. It probably attaches the stream and the read-permission flag, but I should confirm. Whether it shows a chooser, and with what title, also needs a look. The "Share video" title probably no longer appears unless handleUri supplies one. I'll update the comment on handleUri so it names both callers. A test should check that shareVideo starts the same intent handleUri would, with the uri and read permission kept, and that the repost request still goes out with cost "0".